When an ability aim starts or ends, the callback still drives the fire button and the three ability buttons through the old widget calls (setImage, setColor, per-button setEnabled). The battle HUD has moved to the new widget API, so this code is out of step with it. It should keep the same behaviour on the new API: swap the fire texture, reset its tint, and disable or re-enable the ability controls.

Right now onAimStarted cancels the player ship's ability, sets the fire button image to "/battle/fire.png" and its colour to colorWhite, and disables firstAbilityButton, secondAbilityButton and thirdAbilityButton one at a time. onAimEnded puts the current ball's picture back on the fire button, resets it to white, and re-enables the three buttons. The rest of the battle code is switching to setTextureName and setColorMul; the artillery recharge listener and the weapon switch buttons are moving to them as well. So I rename the calls here the same way.

For the ability buttons, I don't want the callback to know about three separate fields. The activity should own that group and enable or disable it with a single call, setAbilityIconsEnabled. That keeps the number and layout of the icons inside the activity, so I need to add that method there. The behaviour doesn't change. A test should check that starting an aim shows the fire texture and disables every ability icon, and that ending the aim restores the current ball texture at full white and enables them all again.